The service code and several helper classes are full of misspelled identifiers: "WOKR" in the work-state broadcast action constant, "setart" and "Dwonload" in the download methods, "Prefrence" in the string preference setter, "Rest" and "Scaner" in the reset flags, plus "LOCTION", "TPYE" and "FROME" in shared constants. There are also typos in local variables and comments. These make the code harder to search and read, and they invite new typos when people copy them. Please fix the spellings across the project without changing any runtime behaviour, broadcast strings or stored preference keys.

The service defines a public action constant spelled ACTION_STAGING_WOKR_STATE. Its value is "ex.dev.tool.eminstaller.ACTION_WORK_STATE", so only the Java name is wrong. Every work-state broadcast the service builds uses that constant: the empty job list, the end of the job list, the config alarm, the generic state report, the GMS disable notice and the schedule config. There are more misspellings of the same kind. The download entry point is setartDownloadTask and it calls enqueueDwonload. The reset flags are mNeedFactoryRest and mNeedScanerReset, and the empty stub is doScanerReset. The string setter on PreferenceUtil is putStringPrefrence. The local variables are just as messy: conection, lenghtOfFile, resault, archiveFileNmae, extractFileNmae and packagesNames. The "Scehdule" section comments have the same problem.

Nothing here is broken at runtime. The cost is in maintenance. Someone searching for "download" or "Preference" misses these names, and new code tends to copy them. setartDownloadTask and enqueueDwonload show up again in the emkit agent helper and the power launcher helper, and enqueueDwonload also shows up in the download service. Util has KEY_PROXY_SETTING_TPYE and the three KEY_RESTORE_FROME_FILE constants, and the download service has EXTRA_STAGING_DOWNLOAD_LOCTION. So the sweep has to reach beyond this one class.

I want a pure rename. I don't want compatibility aliases or deprecated wrappers. Every name involved is probably only used inside this app, so an alias would just keep the misspelling alive as a second name. The most important rule is to leave every string literal alone. The action value stays "…ACTION_WORK_STATE", the extras keep their values, and the preference keys "config_file_path", "logfile_name", "schedule_entity", "have_more_job_list", "factory_reset" and "scanner_reset" stay the same. Values already written by an installed build stay readable, and any receivers filtering on the action keep matching. The same goes for Util's "set_proxy_setting_type" and "restore_from_file…" values. This service reads the download location with the literal "ex.dev.tool.eminstaller.EXTRA_DOWNLOAD_LOCATION". That literal still matches the value of the renamed download-service constant, so that path needs no edit.

There are a few knock-on edits. The putStringPrefrence rename has to happen in PreferenceUtil itself, and every caller across the project has to be updated. Whatever registers for the work-state action, probably an activity or receiver using LocalBroadcastManager, must switch to the new constant name. The same applies to users of the Util keys and of the download-location extra. RunEmkitAgentUtil and RunPowerLauncherUtil both extend RunPMAppUtil. I still need to check whether the base class declares enqueueDwonload or setartDownloadTask. If it does, the base and both subclasses have to be renamed together, or the subclasses will stop overriding it without anyone noticing.

Some edge cases need a careful look. In the download task, lenghtOfFile is the divisor in the progress calculation. The rename must keep that expression exactly as it is and must not fix or change anything else. The resault locals in the copy and delete tasks are initialised, assigned and returned, so all three uses must be renamed together. In the unzip branch, extractFileNmae is used in the AsyncUnzip call and again in the WORK_BASE_DIR assignment. The two renamed reset flags are set by the OS update parsing and read in the PFU branch, so both places have to change. The empty doScanerReset should get a quick search for any callers before I rename it.

The main proof is a clean build after a full-text search finds none of the old spellings. Beyond that, a test should check that the work-state action constant still equals "ex.dev.tool.eminstaller.ACTION_WORK_STATE". It should check that the download-location extra still equals the literal this service reads. It should check that the Util key values are unchanged. A PreferenceUtil round trip through the renamed setter should read back "config_file_path" under the same key. That confirms existing installs keep their settings.